City (and the receiver and screen code around it) calls null-check and equality helpers through an opaque class, g2.i_2, with one-letter names like d0 and Q. That makes the checks hard to read and review. They should call the standard Kotlin runtime Intrinsics helpers by their readable names instead, with unchanged behaviour.

Today City's constructor runs i_2.d0 on calcMethod with the label "method", and equals compares names with i_2.Q before comparing latitude and longitude through Double.compare. The names d0, Q and c0 say nothing about what they do. Judging by how they are used, they are probably the parameter null check, the null-tolerant equality and the expression-value null check that Kotlin's Intrinsics already provides. I want every caller to use Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue directly, and i_2.i1 to become CollectionsKt.listOf. I am not adding a local wrapper, because these library names are the ones readers already know. Before swapping them I still need to confirm that each helper really matches the library function.

The change spans AdhanReceiver, the screens file, DispatchLambda and other files, so imports change in each. I leave behaviour alone. name still skips the null check, and hashCode still throws on a null name. The comment should name the new call. Tests should pin down that equals treats NaN coordinates as equal and 0.0 and -0.0 as different, and that a null calcMethod still throws.